Game code reaches the same asset and scheduling operations through several different names. Lookups are spread over getAnimation, getAnimationAsset, getTextureRegion, getImage and getTexture, and deferral is split across runDelayed, runRepeated and runWhen. This makes the code hard to read and maintain. Call sites across the games should use one consistent, current set of asset and world calls.

In ObjectFindBoxCarEntity, the first showNumber(5) is deferred through world.runDelayed. The "star" skeleton for the zero-or-less branch is fetched with asset.getAnimation. Other worlds and entities do the same lookups under other names. MathSortLineWorld and UiMasteryEntity use getAnimation. ObjectFindPairWorld uses getAnimationAsset for spines and getImage for regions. So the same operation reads differently across files. The consolidated API is getSpine for skeletons and getRegion for images. For scheduling it is runLater for a one-shot deferral, schedule for repeats and waitUntil for conditions. I move each call to the matching new name and keep the arguments and intent as they are.

I don't want to keep the old names as aliases, because then both spellings would keep being used. The change is a rename at each call site, so here I only swap runDelayed for runLater and getAnimation for getSpine. The key check is that getSpine still returns an AnimationAsset that SpineAnimationEntity accepts. I also need to confirm that runLater without a delay argument keeps the old deferred timing, so the first number still shows without a tween. Every other caller in the project still needs a look, and the build should confirm no old names remain.